Several public setters in this MIB browser class take a boolean parameter named just "flag". In generated docs and IDE hints that name says nothing about what true or false means. One private helper also keeps its result in a variable called "temp". These are setMibTreeExpandable, setSerializeMibs, setLoadFromSerializedMibs, setLoadFromCompiledMibs and setLoadMibsFromDatabase, plus getModuleFromEnum. Each name should state its meaning, such as whether the tree is expandable or whether MIBs are loaded from a given source. Behaviour must not change.

Each of these setters takes a boolean named flag and passes it straight through. setMibTreeExpandable assigns it to snmptasks.expandTree. setSerializeMibs, setLoadFromSerializedMibs, setLoadFromCompiledMibs and setLoadMibsFromDatabase pass it to the matching snmptasks method. Nearby methods such as setOverwriteCMI and setOverwriteMibsInDatabase already name their parameter overWrite, and setDebug uses debug. So "flag" is the inconsistent case, and it makes callers read the body to learn what true means. The private getModuleFromEnum works the same way. It refreshes moduleEnum from tree.mibOps.getMibModules() when moduleCheck is set, then clears moduleCheck. It returns the next element cast to MibModule, or null when the enumeration is exhausted. The value is held in a local called temp.

I will rename the parameters to expandable, serialize and load, following the verb in each method name, and rename temp to module. Only parameter and local names change. Java callers bind by position, so every signature, and any code that calls these setters, is unaffected. I will not rename the methods or touch snmptasks.expandTree, since that would break callers. If this class is used as a bean or applet configured by reflection, I should check that no descriptor or doc comment refers to the old parameter names. Any javadoc @param tags for these methods probably need the same rename, and I will look for them.

Tests cannot see parameter names, so the point is that behaviour stays the same. Each setter should still forward its value unchanged. getModuleFromEnum should still return null once moduleEnum has no more elements, and should reload only when moduleCheck is true.